The debug overlay dialog requests its window feature with a bare numeric value, while every other window setting next to it uses a named constant. Readers cannot tell what the dialog asks for. It should state the no-title feature by name, with no change in behaviour.

Right now the `DebugOverlay` constructor calls `requestWindowFeature(1)`. It then adds `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, clears `FLAG_DIM_BEHIND` and sets the gravity, all through named `WindowManager.LayoutParams` and `Gravity` constants. The literal 1 is `Window.FEATURE_NO_TITLE`. Swapping in the named constant and importing `android.view.Window` keeps the behaviour identical and makes the intent clear. I am not adding a comment, because the constant already says what it means. The call still comes before anything else touches the window, and it must stay there because features have to be requested before content is set.

The same cleanup belongs in the other debug dialogs. Any numeric window feature or flag values there need a look, and each one should be checked against the constant it really stands for rather than against an old comment. A test could assert that the overlay's window has no title and keeps its flags and gravity. Since the value does not change, probably a build check is enough.